The bet screens' view callbacks have names that do not match what they do. For example, hideProgress shows a "before start time" error dialog, showProgress shows an "after end time" one, and hideEmptyView opens a processing dialog. This makes the presenter logic hard to read and easy to misuse. The callbacks should be named after what the user actually sees, with no change in behaviour.

In CFBetHomePresenter, the time-window check calls hideProgress when now is before start and showProgress when now is after end. The fragment implements both as error dialogs. requestBetWithAd calls hideEmptyView, which really opens the processing dialog. On success and on failure the presenter calls showContent, which only dismisses that dialog. On success it then calls onTeamSelected, which closes the sheet and updates the match in the adapter. onBetSelected loads a rewarded ad. CFBetMatchPresenter and BetMatchScreen have the same problem under different names (showLoading, hideLoading, showEmptyState, showMatchDetails, showBetConfirmed). I want both screens to share one vocabulary: showBeforeStartTimeDialog, showAfterEndTimeDialog, showProcessingDialog, dismissProcessingDialog, showBetPlaced and showRewardedAd.

This is a rename only. The fragment and activity bodies stay as they are. The ad-dismissed callbacks in both the fragment and the activity call dismissProcessingDialog, and the fragment's comment needs updating too. The ad id parameter becomes adUnitId.

The home screen interface and any other implementers probably need the same renames, and I still need to check for them. Tests should pin the mapping: before start leads to the before-start dialog, after end to the after-end dialog, and within the window to onTeamClicked. An empty betAdUnitId should apply the bet directly, and a configured one should request the rewarded ad. Both outcomes should dismiss the processing dialog.